Across the app, calls to Common.DisplayToast pass the bare number 1 as the duration. That is unclear to readers, and it depends on whatever that value happens to mean. Callers should state the duration with Android's named toast constant, so the intent to show a long toast is obvious and stays correct.

In MyMsgUpdateChild the handler calls Common.DisplayToast with a literal 1 in two places. One is the server's msgerr text, which is toasted whenever it is non-empty, even on success. The other is the fixed "通信失败,请检查网络!" message on case 10. The literal probably means a long toast, since Toast.LENGTH_LONG is 1 in Android. Still, a reader has to know that, and it ties the call sites to a magic number. I am replacing each 1 with Toast.LENGTH_LONG and importing android.widget.Toast. Because the value is the same, behaviour should not change.

I am keeping the DisplayToast helper and its signature as they are, since every screen already goes through it. The same replacement belongs in ShoppingCartActivity, MyMsgUpdate, OrderXqActivity, OrderStateTu, StartMenuAdapter, CollectionActivity, LoginActivity and BuyartActivity, plus any others, adding the import where it is missing. Files that already import Toast need only the argument change; CollectionActivity probably does. A compile across all touched files is the main check, and a quick manual look can confirm the toasts still appear with a long duration.